The constructors of HtmlTextViewHolder and its open Factory take their ProgramView under the cryptic name `tp`, while the Factory body already refers to `programView`. The parameter should carry a clear, consistent name, because callers see it in signatures and may pass it as a named argument.

Today both the holder and its nested open Factory accept a ProgramView named `tp` and pass it straight up to ViewHolderBase and ViewHolderBase.Factory. Inside the Factory, createViewHolder uses `programView`. A plain constructor parameter is not visible inside member functions, so that name probably resolves to a property inherited from ViewHolderBase.Factory. The two names point to the same object, but a reader has to work that out, and `tp` says nothing about what it holds.

I will rename the parameter to `programView` in both constructors and keep the super-constructor calls as they are. The parameter stays plain, not a `val`, so it adds no new property that would shadow the inherited one, and createViewHolder keeps its current meaning. Behavior does not change. Kotlin call sites that use the named argument `tp =` would stop compiling, so callers and subclasses of the open Factory still need a look. No new test is needed. Existing tests that build the holder through the Factory should still pass.